The settings store is reached through a helper named `s_2.c(...)` that lives in the `androidx.biometric` package. That name says nothing and sits in a package the app doesn't own, so every caller reading or writing settings like `darkMode` or `showAds` is hard to follow. The lookup should have a clear name under the app's own helpers package.

Today every place that needs the settings store calls `s_2.c(context)` from `androidx.biometric`. That includes `MainActivity.applyThemeColors`, the billing listeners that toggle `showAds` and interstitial ads, `RemoveAdsFragment`, and several Robolectric tests such as this one, which checks `darkMode` after switching modes. The helper's name is unclear. Its package suggests a library class, which misleads anyone tracing where `darkMode` or `showAds` is stored. `ConfigAccess` also lives in that package and wraps `s_2.c` for fragments. I'm moving the helper into `app.helpers` as `ContextHelpers.getConfig(Context)` and moving `ConfigAccess` alongside it, rather than adding a forwarding alias. A leftover alias would keep the confusing name in use.

This is a pure rename with no behaviour change. Every import and call site has to switch over, including Java and Kotlin production code and the tests. Whatever else still imports `androidx.biometric.s_2` needs checking so nothing fails to compile. In this test, the assertion that `darkMode` equals the chosen mode should pass unchanged through the new name.